The lambdas and anonymous functions that read the cached user info give the `Reply<String>` parameter inconsistent, misleading names. The names include `UserInfo` (which shadows the class), `userInfo`, `wrongCache` and `listReply`. One spot even needs a comment explaining the shadowing. We want one clear, uniform name across the model classes so readers aren't confused about types versus values. Behaviour must stay the same.

In this model, the two `map` functions that turn the cached `Reply<String>` into `BaseResponse<UserInfo>` name their parameter differently. One uses `userInfo`, which reads as if it were the parsed user rather than the cache reply. The other uses `UserInfo`, the same spelling as the class. Java resolves that by context: in `UserInfo.getData()` the name is the parameter, while inside `TypeToken<BaseResponse<UserInfo>>` it is still the type. The code works, but only with a three-line comment explaining it. Sibling models carry the same noise, with `UserInfo`, `wrongCache` and `listReply`. MineModel also has a misspelled `providerProider`. I'll rename every such parameter to `reply`, since that says what the value is: the RxCache `Reply` wrapper whose `getData()` holds the JSON string.

The shadowing comment stops being true once the parameter no longer shares the class name, so I'll delete it. I'll also keep comments that mention the old name, like the one in SettingModel, in sync. A local `listType` there should become `type` too, because nothing involved is a list. This is a pure rename. The `EvictProvider` flags, the TypeTokens and the return types stay exactly as they are. There's no new behaviour to test, so the check is that it compiles. Any existing tests of the cached user-info path should still pass unchanged.